On the sports reservation screen a member can pick up to two slots. Un-picking the first of two hides the second row and leaves the first row showing the slot just dropped. Un-picking the only slot still lets the booking go ahead instead of asking the member to choose one. After any un-pick, the rows on screen and the slots sent for confirmation should both show exactly what is still picked.

Both tap handlers remove the tapped slot from `list` and then decide what to clear from `x`, the number of picks. With two picks they always clear row 2, and with one they always clear row 1. So the row cleared depends on how many slots are picked, not on which one was tapped. Neither branch touches the `st`, `str` and `stid` fields behind each row, so they still hold the dropped slot and go on to the next screen. The handlers are also slightly inconsistent. One branch clears `ti2` twice and never `te2`. Both row-1 branches clear `ti1` twice and never `te1`.

I'll use one shared helper that takes the index that was removed. When it is 0, the second pick moves up into the first: its `st`/`str`/`stid`/`inst` and its row text go to row 1. Row 1 stays visible only if a second pick existed; if there was none, `st` becomes null. Row 2, its text and its `st2`/`str2`/`stid2` fields are then always cleared. That covers all three cases: dropping the first of two, dropping the second, and dropping the only pick. In the last case `st` being null is probably what lets the OK button show "请选择场次" again. A test should tap a slot twice, press OK, and see that dialog with no activity started. It should also pick two slots, drop the first, and check that the remaining slot's time and court are in row 1, row 2 is gone, and the intent carries that slot as `st`/`stid` with no `st2`.